When one multi-store migrating storage system backs several input stores, a batch migration runs batchMigrate on it once for each store name it is registered under. It should migrate exactly once per run, so shared systems do no repeated or conflicting migration work.

In MigratingStorageSystem, the batch migration first calls batchMigrate on every BatchMigratingStore. It then walks multiStoreMigratingStorageSystemByName.values() and calls batchMigrate on each entry. That map is keyed by store name. When several input stores share one MultiStoreMigratingStorageSystem, the same instance sits under each of those names, so values() returns it several times and it migrates more than once. The simplest fix is to collapse duplicates by copying values() into a HashSet before the loop. Keeping a separate registry of distinct systems would mean more state to keep in sync with the map.

The HashSet relies on equals and hashCode. If MultiStoreMigratingStorageSystem keeps the default identity versions, duplicates are removed by instance, which is what I want, but that still needs a check. The set also loses iteration order, which is probably fine, since values() of a HashMap has no stable order either. A similar class has the same loop and needs the same change. A test should register one system under two store names and assert that batchMigrate runs once.